When asset extraction from the APK fails partway through, it leaves a half-filled assets directory behind. Extraction only runs while that directory is missing, so every later launch treats the incomplete copy as complete and never tries again. The app stays broken until its data is cleared. A failed extraction should leave nothing behind, so the next launch starts fresh. Files and the zip should also be closed even when copying fails. The game file has a related problem: it is deleted even when decryption failed. It should be kept so decryption can be retried on the next launch.

Right now `Extract` creates the assets directory, opens the APK as a `ZipFile`, and copies each matching entry through a buffered input and output stream pair. It closes those streams by hand only after the copy loop finishes. If `read`, `write` or opening the next destination throws, the catch prints the trace and returns null. The streams for that entry are left open, the `ZipFile` is never closed on any path, and the assets directory stays on disk with whatever was copied so far. Because the method skips all work when `assetDir.exists()`, the next call returns that partial directory as if it were complete. That is the real harm.

In the catch, I'll remove the assets directory recursively before returning null. `File.delete` fails on a non-empty directory, so I need a small static `delete` helper that walks `listFiles()`. It treats a null result as a plain file or a missing path, deletes the children, then deletes the node itself. This also covers the case where opening the zip fails right after `mkdir`: the empty directory goes away too. I could instead write a marker file on success and check for it rather than for the directory. But that changes the meaning of "exists" for directories already on devices, so cleaning up on failure is the smaller fix.

For the leaks, each entry's streams move into try-with-resources so they close on both paths. The `ZipFile` is declared before the try and closed in a finally; an `IOException` from that close is only logged. `dest` closing also closes `fos`, so `fos` gets closed twice, which is harmless.

`Tank.createGameView` has the same flavour of problem. It always deletes tank.dll, even after `Decrypt.decryptFile` threw, so a failed decryption destroys its own input. I'll set a `decrypted` flag in the decrypt thread only after a successful decrypt, and delete tank.dll only when it is true. The flag is written on the worker thread and read when message 6 is handled on the UI thread. That probably relies on the handler hand-off for visibility, which I still want to check. The existing test that forces a decrypt failure must now expect tank.dll to survive while the player still starts from tank_de.dll. For extraction, a test should force an IOException and assert that the method returns null and that no assets directory remains.